The Compose interop helpers depend on a file-wide suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE so they can call Compose's internal value-class constructors. In ModifierOps this is done through the Role(Int) constructor. That is fragile and can break with any compiler or Compose upgrade. Role values should come only from public API, with the documented 0–5 integer codes mapping to the right semantics roles.

Today ModifierOps.role builds a Role from its raw integer with Role(value). That only compiles because of the suppression annotation at the top of the file, since that constructor is not public. The same pattern runs through the sibling helpers: TextAlign(value), TextOverflow(overflow), Offset(Long), TextUnit(Long). They are all moving to public API at once, so this file has to follow and drop its suppression.

For roles, I map the integers explicitly onto the public constants instead of reconstructing the value class. 1 is Checkbox, 2 Switch, 3 RadioButton, 4 Tab, 5 Image, and anything else, including 0, becomes Button. The doc comment should list all six codes. That fallback is an assumption: an out-of-range value now quietly becomes Button rather than carrying through whatever it was. A test should check each code 0–5 against the expected Role constant, and check that clickable still casts the boxed result to Role without trouble.